Across the order screens and the password-recovery screen, every toast passes its display duration as the bare number 1. A reader cannot tell from the call whether that means long, short, or a count of seconds, and anyone adding a new message has to guess or copy the literal. We want every one of these calls to state plainly that the message shows for the long duration, so the intent is readable and consistent. What users see, and for how long, must stay exactly as it is today.

In this activity every toast goes through Toast.show(context, text, 1). That covers the empty-field checks for name, phone and time, and the phone-format check against R.string.phone_expression. It also covers the ETException and network branches of the submit callback, each case of the switch on the "error" field, the JSONException fallback "下单失败", and the coupon-loading paths that report "数据异常，请检查网络" or "没有可用优惠券". The third argument is always the literal 1. The same pattern repeats in RizuOrders, SongjiOrders and ForgetPwd, and probably in further screens.

The problem is readability, not behaviour. The 1 is a magic number. Toast here is called through a static show method taking a context, a string and an int, so it is probably a project wrapper rather than the platform class. Nothing at the call site says what the int means. I want each call to name the duration it intends.

I plan to write Toast.LENGTH_LONG at each call site. First I need to check that the wrapper class exposes that constant with the value 1. If it doesn't, I'll add it there with that value, so every call passes the same number as before. On Android the platform's LENGTH_LONG is 1, so if the wrapper forwards the int to the framework the name matches what already happens. I'll confirm how show uses the argument before I rely on that. I considered two other routes. One is an overload of show without a duration that defaults to long. That hides the choice and changes the wrapper's API for every caller. The other is a private constant in each activity, which would scatter the same definition across many files. A named constant on the class that owns the method is the smallest change and follows the platform's naming.

For edge cases, the only real risk is a value mismatch. If the constant were anything other than 1, every message in these screens would silently change duration. That is why the value check on the wrapper comes first. Control flow doesn't change: the order of the validation checks, the early return in RizuOrders, the intents that start TabGroup, PayMent and Recharge, and the keep-the-current-coupon behaviour on error all stay as they are. Only the argument expression changes. Messages still come from the same string resources or server fields such as "errormsg".

Beyond this activity, I have to apply the same replacement in RizuOrders, SongjiOrders and ForgetPwd, and then search the project for any other Toast.show call still passing a bare 1. That search will probably turn up more screens. A literal left behind would work, but it would undercut the point. While searching I'll also note any call that passes 0. If the wrapper has a short-duration constant, those calls deserve the same treatment, but I'll handle them separately so this change stays a pure rename of the long case.

Testing is mostly compile-level. The build fails if the constant is missing or misspelled. A small unit test should pin Toast.LENGTH_LONG to 1 so a later edit can't change every message's duration unnoticed. If the wrapper can be observed, one test should show a message through the constant and assert that the platform receives the long duration. That proves the named form behaves exactly like the old literal.